The "visit screens" mission in the coin centre does not work. Opening it shows an empty list, and the mission's page entries (Themes, Icons, Widgets, Timeline) do not match the screens a user can actually visit. The mission should list the four screens that pay coins on a first visit: Icons, Widgets, Timeline and Wallpapers. It should mark the ones already visited and show how many coins have been earned so far. Tapping a screen should take the user there. Once every screen is visited, the mission should show as complete and no longer open. Users currently cannot see or track this reward.

Today `CoinsSocialPageFragment.initView` only handles `typeView` 0, which sets up the social network list. Its own comment says any other value leaves the adapter null and the list empty. The access mission opens this same fragment through `ctrlAccessScreen`, so the user gets a blank sheet. The data behind it is also wrong. `DataConfig.accessTab` lists "Themes", "Icons", "Widgets" and "Timeline" with unclear keys "Ax0" to "Ax3". Those keys do not tie an entry to anything that records whether the screen was visited.

I want `accessTab` to name the four rewarded screens: Icons, Widgets, Timeline and Wallpapers. Each entry gets a key that reads like the `CoinsManager` flag for that screen, such as "coins_icons" and "coins_wallpaper". `CoinsSocialPageFragment` then gets a `typeView` 1 branch that builds an `AccessPageAdapter` over that list. The adapter marks a row's `imvCoins` as selected once the screen has been visited. When a row is tapped, it forwards the click to the fragment's `onCallback` and dismisses the sheet. I could build a separate fragment for this, but the sheet already has the right layout and `typeView` switch, so a second branch is the smaller step. In `CoinsDetailFragment`, `txtAccessTab` should show the coins earned through the `fourty_coins` string. When all four screens are done, `ctrlAccessScreen` should be disabled and `imvCoinsAccess` selected, matching how other finished missions probably look.

There are edge cases. Tapping a row must close both the sheet and the coin centre, not leave the detail fragment stacked behind the new screen. The visited state has to be read fresh each time the coin centre opens, because visits happen while it is closed. It looks like the `CoinsManager` flags such as `coinsIcons` and `coinsWallpaper` go false once a screen's visit is counted, but I still need to confirm which way they read. The test also waits briefly before reopening the coin centre, since repeated clicks on `btnAddCoins` may be debounced.

The test in `CoinsJobsTest` should drive real visits. It taps the fourth bottom tab and launches `PreviewWidgetActivity` with a widget fetched through `ApiUtils`. It then checks that the coin centre shows 20 earned, and that the sheet lists the four names in order with only Widgets and Timeline selected. Every row must be shown with a non-zero size, so an empty or collapsed list fails. Tapping a row must leave neither fragment in the fragment manager. Next, it sets the Icons and Wallpaper flags, reopens the coin centre, and expects 40, a disabled control and a selected check.

The same "rows are really laid out" concern applies to other dialog lists. A shared `shownRow` helper finds a visible row by its text and asserts that the dialog window fills the activity. Other tests for the app picker, the library, more apps and hashtags can then use it.